The upgrade's MDS transfer listeners pick a merge class for each data set document from a merge-class map. The relationship-entity merge utility, like the user, task and request utilities, has no common entry point they can call. It needs one so relationship documents are merged through that shared path.

Today MergeRelationshipEntityUtil exposes its work through mergeEntity, which takes the source and target Documents, a name, a temp directory, and source and target version strings. The transfer listeners, though, call merges through a single shape. They pass both documents, the name, a HashMap of upgrade parameters and a java.util.logging.Logger, and expect a Document back. So I make the class implement MDSMergable and add a doMerge that pulls "tmpDir", "sourceVersion" and "targetVersion" from the map and hands them to mergeEntity.

The user, task and request utilities get the same adapter. I keep it a thin wrapper rather than rewriting mergeEntity, so existing callers are untouched. The logger is accepted but not used. A missing key yields null. I need to check that mergeEntity tolerates that, and that the map's key names match what the listeners put in. A test should confirm that doMerge returns the same Document as calling mergeEntity directly with those three values.